The check for whether MAME4all is installed is hard to read. It returns early from inside the try block and leaves the catch empty, and the download prompt sits after the try. The prompt should clearly appear only when the package is missing, with no change in behaviour.

Right now `checkMame4all` calls `getPackageInfo(Constants.MAME4ALL_PKG_NAME, 0)` and returns right away if it succeeds. The `NameNotFoundException` catch is empty, so control falls through to the code after the try, which builds the `AlertDialog`. That dialog has the download title and message, a yes button that calls `openUrl(Constants.MAME4ALL_DL_URI)`, and a no button with a null listener. The logic is correct, but the real condition, "show the prompt only if the package isn't found", is hidden. A reader has to notice the `return` inside the try to see that the dialog is not unconditional.

I'll move the dialog construction into the catch block and drop the early `return`. The try then just does the lookup. I considered keeping the return and adding a comment, but putting the handling where the failure is caught states the intent directly. The strings, buttons and URL all stay the same. Any other exception type propagates exactly as before. A test should confirm two things: with the package installed, no dialog appears; with it missing, the dialog appears and the yes button opens `MAME4ALL_DL_URI`.